The MFTG discover fragment no longer compiles against the shared modules it depends on. Several things it uses have changed elsewhere. The discover item model now lives in the store package under a new name. The facepay discover content composable has been renamed. The in-store toolbar now takes differently named arguments. The content view model exposes its state as a property instead of a getter. The fragment should build again and behave exactly as before: same toolbar title and back icon, the same loading spinner, and the same discover list. No feature changes are wanted, only bringing the screen back in line with its dependencies.

Right now `MftgDiscoverFragment` holds a `componentList` of `model.ComponentItem`. It builds the toolbar with `AddInStoreToolBar(strTitle = ..., drawable.back_blue, onBackClickedLambda = ...)` and shows `DiscoverMftgContent(componentList)` once `loadingState` turns false. It observes `contentViewModel.getState()` with the view lifecycle owner. Each of these now points at an API that has moved or been renamed. The discover item type is `app.store.DiscoverItem`. The content composable is `DiscoverMFTGContentView`. The toolbar parameters are `title`, `icon` and `leftIconClick`. The view model exposes `state` as a property. The fix is to follow those renames in place.

I switch the import and the list's element type to `DiscoverItem`. I also name every toolbar argument, including the icon, which is currently passed positionally. With the parameter names changed, a positional argument mixed in with named ones could land in the wrong slot if the order in the new signature differs, so naming it removes the guesswork. The back click still calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so back behaviour stays the same. The observer keeps `viewLifecycleOwner` and the same `Resource.Loading` and `Resource.Error` handling. Only the getter becomes a property access.

I still need to check the success branch that fills `componentList`. Its payload should now be typed as `DiscoverItem`, so the copy into the list type-checks without a cast. I also need to confirm that `DiscoverMFTGContentView` accepts a list of `DiscoverItem` as its first argument. There is no logic to test here. A compile check is the main gate, plus a quick manual or UI test that the title, back icon, spinner-to-content transition and back navigation all still work.